When a user cancels the wait dialog that opens after picking a stream or download, the rating dialog still pops up once the delay runs out. Cancelling should end the flow there, with no rating prompt, and leave download progress dialogs free to appear again.

Right now StreamOrDownloadClickListener builds the progress dialog with a cancel button wired to DismissListener, shows it, and posts a delayed call to showRatingDialog on a fresh Handler after processWaitMillis. Nothing removes that callback, so the delay fires on its own and the rating dialog shows even when the user has already cancelled. I could keep a reference to the Runnable and have DismissListener remove it from the Handler. That would mean sharing the Handler and Runnable with another class. The simpler fix is to decide when the callback runs: if progressDialog.isShowing(), the wait was not cancelled, so I show the rating dialog. Otherwise I reset suppressDownloadDialog to false. That flag is probably set on cancel, and DownloadProgressThread checks it to stop polling, so a later download should show its progress again.

A null processWaitMillis still throws on unboxing. That is out of scope here, and the comment should still say so. A test should pin down two things. After cancelling and letting processWaitMillis pass, no rating dialog appears and suppressDownloadDialog is false. Without cancelling, the rating dialog appears as before.